The intro screen's "next" handler relies on a helper called getItem() that actually returns the index of the page after the current one. The name hides that offset and makes the end-of-intro check hard to follow. The helper and its local variable should be named for what they hold, with no change in behaviour.

Today the click listener on textNext stores getItem() in a local called current. It pages forward with viewPager.setCurrentItem(current) while that value is below layouts.length, and otherwise takes the finishing branch. getItem() returns viewPager.getCurrentItem() + 1, so "current" really holds the next index. That misleads anyone reading the bounds check, even though the comment already explains the off-by-one. I want to rename the helper to nextPageIndex() and the local to nextPage so the comparison reads correctly without the comment doing all the work. I am not inlining the +1 at the call site, because a named helper keeps the intent in one place.

This is purely a rename. The bound, the +1, and the else branch that saves the preference all stay the same, so pressing next on the last page still ends the intro. I need to check that no other caller in this class uses getItem(). The same kind of rename is happening in the sibling activities, where initializeCache becomes getCacheSize or getReadableCacheSize. A test only needs to pin down that next moves the pager forward by one and that pressing it on the final page exits the intro.